People who upgrade from the old app arrive logged out, even though the old app still holds their registered account in its databases. They should be logged in again automatically at the first start of the new app, landing on the app selection screen with an auth token and user id in place. The leftover old-app data should then be cleared so the migration does not repeat.

Today the new app reads its session only from its own preferences. A user whose login lives only in the old app's databases therefore starts logged out. Those databases are ParameterizationDB, whose ApkBasicInfo table ties this package name to an APK id, and RichReachDB, whose ApkUser table holds a registered user under that id. The old-app migration code under LocalDB can already tell whether old user data exists. The start-up flow probably needs to check it before it decides the user is logged out, log that phone number back in, and then wipe the old data. Reading the tables directly from start-up would duplicate what LocalDB already knows about the old schema, so I'd rather route the work through it. Cases to watch: a user marked pending or not registered should not be logged in, and an APK id that doesn't match this package should be ignored. Both probably need a look in the migration code.

For the test I need a helper that writes the old databases the way the old app did. That means the same tables, the same columns and the database versions the old app used. It uses a real phone number that was logged in once and then logged out, so the backend knows it. After launch, the test should pin down three things: the app reaches ActivityAppSelector, both the auth token and the encrypted user id are non-empty, and LocalDB reports that no old user data remains.